The template-making view model keeps its playback response, cover, error, video path and output path LiveData private. Code outside the class can only observe them and cannot post or set values. Other parts of the app need to update this state directly, so it should be reachable for writing.

Today TemplateMakingVM holds playResponseLiveData, coverLiveData, errorLiveData, videoPathLiveData and outputPathLiveData as private mutable holders. It exposes read-only LiveData views such as playResponse for observers. Any caller that produces one of these values, for example a play response, a cover path, an error string or an output path, has to go through the view model's own methods. Callers outside the class now need to push values into these holders themselves. The smallest way to allow that is to drop the private modifier on these five fields. The alternative the class already points to is adding a setter method per field. That would add more surface for no clear gain, so I am not doing it.

makingInfoJson stays private. The read-only LiveData accessors also stay, so existing observers keep working. The three UnPeekLiveData fields still start from an empty string. The caller code that will write to these fields still needs a look to confirm it posts values from the right thread. A test should set each holder from outside the view model and check that the matching observer receives the value.